The shared `CustomAlertDialog` wrapper still takes `onDismissRequest`, `confirmButton` and `dismissButton`, names copied from the stock Material dialog. They read inconsistently next to our own callback-style parameters, and the two button slots don't look like the `on…` hooks they are used as. I want every form of the dialog to take `onDismiss`, `onConfirmButton` and `onDismissButton` instead, with all call sites across the app moved over. Dialogs must keep working exactly as they do now: same buttons, same dismiss behaviour. This matters because new dialogs copy the existing ones, and the old naming keeps spreading.

Every dialog in this file goes through `CustomAlertDialog`. That covers the category and generic delete confirmations, the label editor, the "can't delete highlighter" error inside `HighlighterItem`, and the note length warning. Each one passes `onDismissRequest` for outside taps and back presses. The buttons go in through the `confirmButton` and `dismissButton` composable slots, usually `OTTextOnlyButton` with OK and Cancel. The only problem is the names. The wrapper's signature is being changed to `onDismiss`, `onConfirmButton` and `onDismissButton`, and every caller has to follow.

The wrapper probably has more than one overload. Some callers pass string `title` and `text`, `EditLabel` passes a composable `text`, and other screens use `dialogTitle`/`dialogText`/`content` or `body`/`confirmText`. The rename has to reach all of them, or callers would see two naming schemes depending on which overload they happen to hit. I could keep the old names alive through forwarding overloads, but Kotlin has no parameter aliases. Duplicate overloads that differ only in parameter names are rejected by the compiler as conflicting overloads. A clean rename is simpler, and the compiler then does the audit for me.

That audit works because every call site I know of uses named arguments. Any missed caller fails to compile rather than binding a lambda to the wrong slot. So the real work is a mechanical sweep. In this file that means the five dialogs. Elsewhere it means the endowment access prompt, the volume lock-in and reselect prompts, tag editing, the audio download warnings, the subscription download popup and the volume picker dialogs. Other files probably need a look too. The `HighlighterItem` error dialog is a useful edge case because it supplies only `onDismissButton`, an OK button, and no confirm slot. The confirm parameter therefore has to stay optional under its new name, and I should check that its default is unchanged. The same goes for the composable versus string `text` variants.

Behaviour must not move. `onDismiss` keeps receiving exactly what `onDismissRequest` received: `onCancel` in `EditLabel`, the state reset in `HighlighterItem`, and the caller's `onDismiss` elsewhere. The button lambdas keep the same labels, colours and callbacks, including the uppercased OK with the accent colour and Cancel with the destructive colour. Comments in other files note that tapping outside and the negative button both call the same handler. That stays true because only names change. I'm not touching the wiring, so whether callers can tell those two paths apart remains as it is.

Compilation is the main check, since a missed call site cannot build. Beyond that, a small Compose UI test on one representative dialog, say `ConfirmDeleteDialog`, should pin the contract down. It should assert that the confirm button calls `onConfirm`, that the cancel button calls the dismiss callback, and that a dismiss request reaches the handler passed as `onDismiss`. A similar check on the `HighlighterItem` error dialog would confirm that a dialog with only `onDismissButton` still renders and closes.